The pull-to-refresh header's lifecycle callbacks are named a, b, c, d and a second overloaded a. Nobody can tell from the header which one handles reset, refresh preparation, refresh start, completion or position change. The PtrUIHandler interface these methods implement should use descriptive callback names, and the header should implement those names. Then the behaviour is readable and maintainable, and new handlers can be written without guessing what each letter means.

PullToRefreshHeader implements PtrUIHandler through five overrides named a, b, c, d, plus an overload of a that takes isUnderTouch, status and a PtrIndicator. The bodies show what each one really does. The first a resets the tip to pullDownTip, and its comment says the arrow is shown with no rotation and the spinner hidden. b also sets pullDownTip and clears the arrow animation. c switches to refreshingTip and hides the arrow. d is empty. The overloaded a reads the offset to refresh and the current and last Y positions. So they map onto onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. The root cause is the interface itself, because these are @Override methods. Renaming only here would not compile, so the change has to start in PtrUIHandler.

I'm keeping every method body exactly as it is; this is a pure rename. Beyond the interface, every place that calls these callbacks probably needs updating too, including wherever PtrFrameLayout dispatches to its handlers and any holder or composite class that forwards them. Any other implementers of PtrUIHandler in the project have to be renamed as well. Without that they either stop compiling or quietly stop overriding. The two overloads of a make this easy to get wrong, since a call to a reaches the position overload only when it passes the four position arguments. A test should drive a refresh cycle and check that the header's tip text and arrow visibility move through the reset, prepare, begin and complete states as they did before.